The puzzle game view model declares its `hintJob` field with a job type that does not match the job object the hint logic actually works with. As a result, the view model and the code that stores or cancels the hint job do not fit together. The field should hold the real job type so the hint flow builds and behaves consistently.

Right now `PuzzleGameViewModel` declares `public JobHandle hintJob` and imports `coroutines.JobHandle` only for that field. The job that gets stored there is probably a `p6.Z_2`, a type whose name is unclear. So any code that assigns or reads `hintJob` runs into a type mismatch. I could keep `JobHandle` and cast or adapt at every use site. Changing the declared type is simpler: it puts the right type in one place, and assignment and cancellation then need no conversions. The `JobHandle` import then becomes unused, so I drop it. The `Cancellable` and `CoroutineLauncher` imports stay untouched.

The field has no initializer, so it still starts out null. Code that checks it before a hint has run must keep treating null as "no hint running". The surrounding work also fixes other files to use the types they really reference, such as `BoardLambda` using `GameStep` with its new `RewardPage` value. I still need to check that every reader of `hintJob` calls methods that `p6.Z_2` actually has. A test should pin down three things: requesting a hint stores a job, a second request or a teardown cancels it, and the null state before the first hint is handled.